Google Drive backup and restore sometimes report the wrong outcome or keep a wrong setting. When a clip fails to upload, or fails to download on restore, the screen can still say everything succeeded if the last item in the list happened to finish first. If auto backup is switched on with no account and sign-in is cancelled, the switch goes off, but signing in later turns auto backup back on. Users need accurate success-or-partial-failure messages and a switch that means what it shows. Tests should also cover backups beyond Drive's first page of files, and auto backup after each answer plus deletion of the backup.

Both backup in DriveServiceHelper and restore in RestoreItemsTask and RestoreAudioCallback decide they are finished by position. Each item, whether skipped, uploaded, downloaded or failed, calls the finish notification only when its index equals the list size minus one. The uploads and downloads complete in callbacks, though, so the last item can finish before earlier ones. A clip that already exists on Drive at the end of the list is skipped at once. Its skip fires notifyBackupFinished while an earlier upload is still running, and that upload's later failure, which sets completedState to 3, is never reported. Restore behaves the same way: a text row at the end finishes the restore before a failed download of an earlier clip records its failure.

The fix is to count what is outstanding instead of looking at the index. On backup each item reports once on the main thread, so a plain counter that every path decrements, with the finish when it reaches zero, is enough. On restore the items end either in RestoreItemsTask or in a download callback, so the count lives in an AtomicInteger that is created from dataList.size and passed to RestoreAudioCallback in place of index and dataList. I have to make sure every path decrements exactly once: already in the database, already on disk, folder creation failed, download failed, write failed. A missed path would leave the restore hanging, and a doubled one would finish it too early. I also plan to tighten the "already on Drive" check from a substring match of the Drive name inside the local path to equality with the file's own name, so a short name that happens to appear inside a longer path does not count as a match.

The auto-backup switch has a separate fault. Pressing it with no account starts sign-in and presumably saves the setting as on. On failure the error callback unchecks the switch, but that second run of the listener is not pressed, so nothing puts the saved value back. I will call GoogleDriveLoginManager.setDriveOpen(false) in that callback.

For tests, the signIn helper needs a configurable run time so a restore can be watched while it is still running, plus a helper that waits until tv_progress_desc moves away from the busy message and returns the result text. The backup test puts kept.m4a on Drive first and stores a missing clip before it. It should expect backup_success_error, and Drive should end up with kept.m4a, the JSON and gone.m4a. The restore test marks lost.m4a as a failed download ahead of a text answer and should expect restore_google_drive_backup_success_error.

The switch test presses auto backup with no account, answers sign-in with RESULT_CANCELED, and checks that the switch is off and stays off after a normal sign-in. I also want coverage that does not yet exist. One test puts a hundred clips on Drive before the JSON and checks that the restore finds it and that exactly one yesai_backup.json remains afterwards. If the listing only reads one page, that likely needs paging in the parts not touched here. The other test turns auto backup on, sends two questions, waits for each to appear in the JSON on Drive, then invokes DeleteAllConfirmAction on the chat fragment and waits for Drive to be empty.

The send button is guarded by a process-wide debounce in ValueHolder, so the test resets it before each send. The guest user also needs tokens from AppServer so the answers actually arrive.